The emoticon tab item builds its off and on icon URLs with a helper in com.kakao.emoticon.util.StringUtils, while the rest of the app uses the app's own utility for CDN image URLs. There are several overlapping StringUtils classes across packages. I want this file to use the app's shared URL helper so one code path builds CDN thumbnail URLs everywhere.

Right now DefaultItem's setIconImage and setIconOnImage pass emoticon.getOffImageUrl() and getOnImageUrl() through StringUtils.getCdnImageUrl with the "R100x0" size spec, and load the result into the EmoticonView with Picasso. The project is consolidating its string helpers. Other classes, such as FriendFollowViewHolder, are moving from com.kakao.music.util.StringUtils to TextFormatUtils for getCdnImageUrl and formatComma, and many imports of assorted StringUtils packages are being pointed at one class. Keeping an emoticon-specific copy here leaves a second implementation of the same URL logic that can drift. So I'm switching the import to com.kakao.music.util.TextFormatUtils and calling its getCdnImageUrl with the same arguments. I'm not adding a new helper.

The behaviour should stay the same, provided TextFormatUtils.getCdnImageUrl produces the same output as the emoticon version for these inputs. I still need to compare the two, especially for null or empty image URLs and URLs that already carry a size suffix. A test should check that both icon methods produce the expected "R100x0" CDN URL for a typical off and on URL, and that null input is handled as before.